Asking the audio assembly facet for a result with no query string fails: it dereferences the null parameters instead of using defaults. It also leaks the source stream and gives a poor error when sox fails. Null parameters should yield the default assembly, and a bad track should fail cleanly.

Today getFacet reads the encoding with pQueryString.hGetValueParam("encod") with no null guard. The cache-miss path in xGetFacet also calls pQueryString.hCountParams() unguarded. So a caller passing null parameters, as the test does via fFacet.getFacet(item, null, null), hits a NullPointerException before any sox work happens. A few lines later the same code already checks pQueryString != null before setting "params", so treating null as "no parameters" fits what is there. I'll guard both spots, and null then falls through to the plain assembly with the default encoding. Elsewhere, the stream from hReadStream is never closed, so I'll wrap it in try-with-resources. The single-track path runs Runtime.exec and waitFor without draining output or checking the exit status. I'll route it through TransformerSox.xExec, which has to become public, so a sox failure surfaces with its stderr. I'm hoisting vFileTrack out of the branch so the temp track files are reachable after the try. Their cleanup probably belongs in the finally block, which still needs a look.

The test should pin down two things. A null-parameter request through getFacet must return a file of the expected length, 3.0 seconds for ONE. A track referencing a non-audio file must return null and log "Facet failed for /s/x.asb". That must hold both with and without an end attribute, since the open-ended case probably takes a different sox path.